ViewModelLoadContinuation, the resume frame for ReminderManagerViewModel.loadItems, is written against opaque types (zq.c_2, xq.e_2) and a resume method named m. It should use the standard Kotlin coroutine continuation types and resume-method name, as the other continuation classes will, so readers can follow it.

Right now ViewModelLoadContinuation extends zq.c_2, takes an xq.e_2 in its constructor, and overrides a method called m. That method stores the result, sets the sign bit on state, and hands control back to loadItems. Its fields hold the loop state (destination, iterator, source) across suspensions. The shape clearly matches Kotlin's ContinuationImpl, Continuation and invokeSuspend, but the names are unclear, so nobody can tell what the class is without tracing the types.

I'm moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body and fields stay exactly as they are. I'm using fully qualified names to match the sibling continuations I'm changing in the same pass, such as ViewModelSaveContinuation. The callers that build this class and pass in a completion probably need to be checked so they agree on the same types. A test should confirm that resuming through invokeSuspend still sets the sign bit on state and that loadItems continues from its saved label.